The map template screen talks to Google Maps, the marker-clustering utility, Material bottom sheets and logging through short names whose meaning is unclear, such as `m6.c`, `ia.c`, `googleMap.c(...)`, `carouselSheet.A(...)` and `l70.a_2.h(e)`. Nobody can tell what a call does without tracing it, so the screen is hard to review or change. The screen should use the libraries' public, documented types and methods, and should keep its current behaviour: camera fitting, marker selection, cluster taps, sheet transitions, padding and location handling. The related renderer, picker sheet and params fragment should be brought in line too.

The fragment implements map-ready, camera-move-started, map-click, cluster-click and cluster-item-click callbacks under unclear names: `g_2`, `c.f_2`, `c.m`, `ia.c.b` and `ia.c.e_2`, with handlers called `x0`, `O`, `Z0`, `Y1` and `X2`. The field types use the same style: `c googleMap` and `ia.c<MarkerItem> clusterManager`. Every camera move, padding update and bottom-sheet transition is expressed through one- or two-letter calls. Reading `googleMap.f().a().e.m(pos)` tells you nothing. The call actually means "the visible region's lat/lng bounds contain this position".

I want every call site to name the real API. The interfaces become `OnMapReadyCallback`, `GoogleMap.OnCameraMoveStartedListener`, `GoogleMap.OnMapClickListener`, and the clustering `ClusterManager` click listeners. The handlers become `onMapReady`, `onCameraMoveStarted`, `onMapClick`, `onClusterClick` and `onClusterItemClick`. Renaming the interfaces and the handlers together matters. Each handler carries `@Override`, so the compiler confirms that every method still matches its interface. I prefer that check to keeping local aliases or wrapper helpers, which would only move the unclear names somewhere else.

Most calls map one to one, and I need to match each call to the right library method:
- Camera moves become `animateCamera` or `moveCamera` with `CameraUpdateFactory.newLatLng` or `newLatLngBounds(bounds, 0)`, and `stopAnimation`.
- Map setup uses `setPadding`, `setMyLocationEnabled`, `clear`, and `getUiSettings()` with `setMyLocationButtonEnabled(false)`, `setMapToolbarEnabled(false)` and `setAllGesturesEnabled`.
- The cluster manager is wired in with `setOnCameraIdleListener` and `setOnMarkerClickListener`.
- On the cluster manager itself: `clearItems`, `addItems`, `cluster`, `setRenderer` and the two listener setters.
- On the bottom sheets: `addBottomSheetCallback`, `removeBottomSheetCallback`, `setState`, `setHideable`, `setPeekHeight` and `setUpdateImportantForAccessibilityOnSiblings`.
- Error and debug logging goes through Timber, and the snackbar action uses `BaseTransientBottomBar::dismiss`.

There are two edge cases. First, the camera callbacks are anonymous `GoogleMap.CancelableCallback` classes. `a()` becomes `onFinish()`. The comment says both callback paths restore padding, so the cancel method probably needs the public name `onCancel` as well. I'll check both anonymous classes so neither path silently drops its padding reset. Second, the bottom-sheet callbacks remove themselves once they see the expected state or slide offset. Those checks must keep the same conditions: `STATE_EXPANDED` for the carousel, and a slide offset exactly equal to -1 before the list sheet is re-shown collapsed.

Other files change with this screen:
- `MarkerClusterRenderer` extends the clustering `DefaultClusterRenderer` and takes a `GoogleMap` and a `ClusterManager<MarkerItem>`, so its constructor types must follow. Its own `cluster.b()` calls become `getItems()`. Its provider parameter becomes `javax.inject.Provider`.
- The list picker's Kotlin sheet code needs the same bottom-sheet renames, including `setFitToContents`, `getHalfExpandedRatio` and `getPeekHeight`.
- `ParamsFragment` switches to `@javax.inject.Inject`.
- `ResourceIds` is imported from `app.resources2` in both this fragment and `ParamsFragment`. Other users of the old import paths still need a look.

Tests should pin down behaviour, since this change is meant to be behaviour-neutral:
- A tap on a cluster whose items all share one position opens the list sheet with those items. When a different cluster is already listed, the sheet hides first and then reappears collapsed with the new cluster.
- A cluster whose items sit at different positions animates the camera to their bounds and restores the padding afterwards.
- A camera move with `isMovingCamera` set does not reset auto-fit. Any other camera move does.
- The locate button is hidden only when the current location lies inside the visible bounds.
- Toggling carousel visibility enables or disables gestures and the map-click listener.